Natural sorting orders strings that start with digits wrongly. The number is built from every digit anywhere in the string, so "12ab3" counts as 123, not 12. Large values can also flip the order. Strings should sort by their leading number only, with ordering that holds for any two values.

Right now parseDigits walks the whole string and folds in every digit it meets, skipping non-digits, so "12ab3" yields 123 and a trailing version or suffix number skews the ordering. Since compare only enters this path when both strings start with a digit, the intent is clearly the leading run. I stop the loop at the first non-digit and update the comment to say so. A second problem is in compare: subtracting the two parsed values can overflow for large numbers and give the wrong sign. I switch to Integer.compare rather than adding range checks. Parsing itself can still overflow int on long digit runs; I leave that alone here.

A sibling NaturalStringComparator gets the same two fixes. Tests should pin "12ab3" versus "13" and "12ab9" versus "12ab3" falling to text comparison. They should also pin that equal numbers like "01" and "1" still fall through to compareToIgnoreCase.